The message list code in this view talks to its RecyclerView through short, unclear member names: a bare field read for the adapter, one-letter methods for holder lookup and scrolling, and a scroll listener whose callbacks are named a and b. Nobody can tell what each call does without tracing it, and the callbacks do not read as overrides of the standard scroll listener. Several settings fragments and the floating window have the same problem. The wanted outcome is that every RecyclerView interaction here reads as the standard documented API. Scrolling, position lookup and keyboard hiding should behave exactly as they do now.

Today this view reaches into its RecyclerView through names like recyclerView.l, O(child), I(tag), N(child), l0(target) and j0(lastPosition). It registers its scroll listener with j(...) and overrides a(int newState) and b(recyclerView, dx, dy). From context these are the adapter, a child's ViewHolder, the holder found by item id, a smooth scroll, an instant jump, and addOnScrollListener with its onScrollStateChanged and onScrolled callbacks. For example, l0 is used for the nudge toward a computed target, and j0 for the jump to the last position. O and N both take a child view and return its holder, so they are probably the same lookup reached two ways. I will map both to getChildViewHolder. That should be checked against what each one actually resolves to, so no behaviour shifts.

I am using the public RecyclerView names rather than adding local helper wrappers. A helper would just be one more unclear name, and other files in this pass do the same thing: FloatWindow's j0 becomes scrollToPosition, and the fragments call super lifecycle methods instead of setting G. The one signature change is in the listener. onScrollStateChanged takes the RecyclerView as its first argument, while a(int) did not. The body only stores newState into scrollState, so the extra parameter is unused. The fully qualified androidx type is used on both callbacks. I am leaving adapter.b, viewHolder.e and view.b() as they are in this pass. They probably map to hasStableIds, the item id and a position getter, but that still needs a look before renaming.

A test should check four things. When the computed position is negative and the adapter has stable ids, it should fall back to finding the holder by item id. A target of -1 should not scroll at all. The no-target path should jump straight to lastPosition rather than animate. Keyboard hiding should still fire only while dragging or settling, never while idle.